The GIF action listener in the details screen no longer lines up with the rest of the app. It imports the item-click callback interface from a package the other listeners have moved away from. It also calls a task and an item accessor by old names. Set-as, save and share on the current GIF should keep working and compile against the current names.

GifActionSelectListener implements ItemClickCallback from app.shared.interfaces. For the "setas", "save" and "share" tags it starts activity.new GifActionTask with that mode, passing getImage() of the GIF at the pager's current item in AppState.gifList. The sibling listeners, such as WallpaperByCatItemOpenListener and the GIF item-click listeners, now import ItemClickCallback from app.wallpaper.callbacks. The GIF details activity now uses favoriteStore and AppState. So this class is pointing at names that probably no longer exist, and it is the odd one out.

The fix is to switch the import to app.wallpaper.callbacks.ItemClickCallback, use the activity's GifDownloadTask, and read getImageUrl(). I'd keep the switch on the tag strings and the same mode strings ("set", "save", "share"), so behaviour stays identical. I still need to check that GifDownloadTask is an inner class of GIFsDetailsActivity taking a mode string, and that the GIF item type exposes getImageUrl(). A test should check that each tag starts the download with the right mode and the current item's URL, and that an unknown tag does nothing.